The parameter names in `ServerComm` are hard to read and partly misleading. `serverCommunication` takes `url_`, a misspelled `urlAgrument`, and `get`, yet `get` holds the HTTP method, either "POST" or "GET". `setUrlArgument` takes `value_`. The sibling server classes and activities are getting the same cleanup. The parameters should have names that say what they hold, so readers stop misreading the method switch and the argument handling. Callers and runtime behaviour must stay exactly as they are.

Today `serverCommunication(url_, urlAgrument, get)` returns null early when the first parameter is null or empty. It then branches on the third parameter being "POST" or "GET". POST sets the URI from the first parameter and sends the second as a UTF-8 `StringEntity` when it is non-null. GET sets a URI the same way. When the argument parameter is non-null, GET rebuilds the address with "?" plus `getUrlArgument()` and executes that. The name `get` is the main source of confusion, since `get == "GET"` reads like a tautology. `urlAgrument` is a typo, and the trailing underscores add nothing.

I am doing a pure rename: `address`, `urlArguments`, `method`, and `value` in `setUrlArgument`. Parameter names are not part of a Java signature, and callers pass arguments by position, so no call site has to change. I am keeping the GET branch's reassignment of the address local, exactly as it is now. I am not touching the `==` string comparisons, or the fact that GET appends the stored `getUrlArgument()` value rather than the passed argument. Changing those would alter behaviour, and they deserve their own look. A rename pass should stay behaviour-neutral.

The same cleanup runs through `ServerCommTurnkey` and `ServerComm1`. There, `getUrl` and `setUrlArgument` have parameters and a static field with confusing names. Some activities have leftover names like `s`, `rId1` and `locationHelperClass123`. Renaming `s` to `setStatus` changes a public method name, so its callers need updating, and I still need to find them. For verification, the project must compile, and the POST/GET paths should send the same requests as before, including the early null return for an empty address.